The ProxyUiTask runnables store their ProxyCallDispatcher in a field named owner, so every event fires through owner.owner, which reads as a stutter and hides which object is which. The field should be named so the dispatcher and the component that owns the events are clearly distinct.

ProxyUiTaskRewardAdLoaded keeps a ProxyCallDispatcher in a private field called owner, and its run method calls owner.owner.OnRewardAdLoaded(). The outer owner is the dispatcher and the inner owner is the component that holds the events, so the same word names two different things. The Javadoc repeats the confusion by saying the event fires on owner.owner. I am renaming the field and the constructor parameter to listener. Then the call reads listener.owner, and it is plain that the dispatcher forwards to its owning component. The dispatcher's own owner field stays as it is, so there is nothing to change in ProxyCallDispatcher itself.

The sibling runnables use the same pattern, including the banner, reward-completed, MREC, native and interstitial tasks, and the ones that carry an Object[] args. They should get the identical rename so the family stays consistent, along with their Javadoc. Behaviour does not change. The constructor signatures keep the same types, so callers are unaffected, and the String cast on args[0] stays as it is. A test only needs to confirm that run still invokes OnRewardAdLoaded on the dispatcher's owner.